The pad class-screen tests cover only users who already belong to a class. Nothing checks what happens when a user in no class opens the class screen on a pad and taps the empty view. A teacher there should reach a form that creates a class with the name they type. A student should reach a join screen where entering a class code shows which teacher and class it belongs to, and then joins. We want tests for both flows, so that a break in this first-time path, which every new user hits, gets caught.

The pad test class already has helpers for this. openClasses logs a user in and returns the activity showing the class screen. waitFor polls a condition, and requested returns the body of the last request sent to a path on the stub server. The existing tests work through the class list and exam rows. None of them covers the branch where the user has no class and the screen shows an empty view inside fl_custom instead of a list.

Both new cases begin the same way, so I'll put the shared part in one private helper. It logs in as the given user and waits until fl_custom exists and is visible. It then clicks the first child of that container, which is the empty view, and reads the next started activity from the shadow. It asserts that the activity is fragmentContainer and builds it with Robolectric from that intent. Checking the component class name here, and not only that some intent was fired, pins the destination. I cast fl_custom to ViewGroup and take getChildAt(0) because the empty view is probably added to it at runtime without a stable id of its own. That is an assumption I should confirm in the pad class fragment. I need imports for ViewGroup and fragmentContainer.

In the teacher case I use teacher2, fill et_first with a class name, tap tv_ok, wait for the form to finish, and assert the createGroup body carries that groupName. In the student case I use student2 and type a code into group_code. The lookup is asynchronous, so I wait until the invalid TextView becomes visible. I compare its text with the group_code_succ string formatted with the teacher's name and the class name, not a hard-coded sentence, so the check survives wording changes. I then tap ok, wait for finishing, and check that joinGroup was sent with the code.

The stub server has to know teacher2/teacher234 and student2/student234 as users with no classes. It must answer the code lookup with Wang Fang and Grade 7 Class 1, and accept createGroup and joinGroup. Whether those fixtures already exist still needs a look. The phone test class probably gets its own rename and delete cases alongside these.